When someone new moves in nearby while the panic group's "add neighbours" list is open, the list refreshes, and the member checkmarks have to stay with the right people. The newcomer should appear unchecked and existing members should stay checked. Nothing currently guards this, so a regression could wrongly show a stranger as part of someone's private group.

In PanicJobsTest, the nearby list in PrivateGrpFragment (recycler_view_nearbynabers) shows a checkbox per neighbour, and it is checked for anyone listed under privateGroups/<uid>/members. The existing tests cover opening the group and chatting. None covers what happens when the nearby list changes under an open screen. The risky case is a new person sorting ahead of an existing member. If check state is tied to adapter position or to recycled views rather than to the user, every mark shifts down one row. The newcomer then looks like a member and the real member may lose the mark. I suspect this is easy to break, so I want it pinned down.

I'm writing it as an end-to-end test through the fake host, not as a unit test on the adapter. That exercises the real path of the database update, the list refresh and the rebinding. The test seeds nbr1 as a member, opens the list with fabaddnabers and checks that Nina Baker is checked. It then adds Adam Ames near the same coordinates, so he goes first in the list. After the list settles, it asserts that Adam is unchecked and Nina is still checked. It finds rows by name with the existing row helper, so it does not depend on positions.